The audio recorder is unreliable in several ways. If the AudioRecord fails to initialize, start returns false but leaves the half-built recorder and any existing worker thread alive. Stopping only releases the native recorder when it is actively recording, so it leaks otherwise. The recording worker can miss a stop request. It also forwards the whole 320-byte buffer to the PCM file and the data listener even when a read returned fewer bytes, or zero, so stale audio gets written. Captured audio should contain exactly what was read, and resources should be freed on every path.

Today, when `recorder.getState()` reports `STATE_UNINITIALIZED`, the code just returns false. The AudioRecord object stays referenced and unreleased, and `recordThread` keeps spinning. On this path I release the recorder, null it, call `requestStop()` on the worker if there is one, and clear the reference. In the stop path, `recorder.release()` only runs inside the `RECORDSTATE_RECORDING` branch. A recorder that was created but isn't in that state is never released. I keep `reading = false` conditional and move the release outside the branch so it always happens.

In `RecordThread`, `stopRequested` is a plain boolean written from another thread. The loop may never see the change, so I make it volatile. The loop also reads the shared `recorder` field twice, which races with stop nulling or releasing it. I copy it into a local first so the null check and the `read` call use the same object. A release running at the same moment can still make `read` return an error, and the error-code checks already skip those chunks.

The bigger correctness issue is the filter. It only excludes three specific error codes, so a zero-length read passes, and a short read passes the full `buffer`, trailing stale bytes included. I require `lastReadSize > 0` and keep the existing error comparisons. I hand consumers the buffer itself on a full read, which avoids allocating on the common path, and an `Arrays.copyOf` truncated to `lastReadSize` otherwise. One edge case: on a full read, listeners still get the shared buffer, which is overwritten on the next read. That matches current behavior for full reads.

Tests should check four things. A short read delivers exactly that many bytes to `pcmWriter` and `onData`. A zero or negative read delivers nothing. A failed initialization leaves `recorder` and `recordThread` null. Stopping a non-recording instance still releases the AudioRecord.